The sale corner (time sale and hot sale tabs, list with countdown, title, more button and empty message) is built on the home banner's view binding. That binding does not describe this section. The section should use a binding that matches its own layout, so that each view it touches is named and checked where it is bound.

Today BradaRoViewHolder takes a HomeBannerBinding and reaches into it for rvBradaRo and the other sale-corner views. In LnbItemAdapter, the SALE_TIME_SALE branch also inflates HomeBannerBinding for SaleBradaRoViewHolder. The home banner's name hides what the views are. It also ties this holder to whatever that layout happens to contain. I will give the holder a binding generated for the bradaro_section layout. It exposes the title, more-button container, tab layout, content container, list, timer, empty container and empty text. I prefer that to keeping the shared binding and letting the two layouts drift together.

SaleBradaRoViewHolder's constructor probably has to accept the new type as well, since the adapter now passes it. I should search for any other place that inflates the old binding for this holder. While I am in init, I will write the popup registration as the plain property assignment popupInfo = this. It should behave the same as setPopupInfo(this).

A test should inflate the SALE_TIME_SALE view type and check that rvBradaRo gets a BradaRoBrandAdapter. It should check that the holder registers itself as popupInfo. It should also check that binding fails on the first missing id when a required view is absent.